Several helpers still live under the stray package names app.tasks2 and app.ads2, so callers reach the same kind of runner through different, confusing paths. These should resolve through the canonical package names so imports stay consistent and the duplicate packages can go.

In ServiceRegistry, MultiCallback is imported from app.tasks2. The activity setup schedules the device work on a background thread through a fully qualified app.ads2.DispatchRunnable with kind 12, and that device work reads the WebView user agent. Other callers go through app.tasks2.DispatchRunnable. The "2" packages look like leftovers. I want every reference to point at the settled names: MultiCallback comes from app.tasks, and the device runner comes from app.dispatch.DispatchRunnable. It is unclear why this call site goes through app.dispatch when the adapters, MediationAd and TaskRunner use app.tasks.DispatchRunnable, so I still need to check that both classes exist and that kind 12 means the same thing in app.dispatch.

This is a rename, not a behaviour change. The kind numbers stay the same: 12 here, 11 in onConfigured, 8 in TaskRunner. I keep the fully qualified call rather than adding an import, so a DispatchRunnable from another package is never picked up by mistake. Every other file that refers to tasks2 or ads2 has to move as well, or the build breaks. A test should pin that the device runner still runs on the background scheduler, that the App Set success listener still reaches the device, and that no reference to tasks2 or ads2 remains.